Several small things in the chat screen are wrong. Friends added to the roster show no icon, although the icon should show whether the friend is male or female and online or offline. Choosing "Kantor Kecamatan iroom" when the help desk chat is already open can select the wrong tab, because it selects the last tab rather than the help desk's own. Comment and photo page counts report one page too many when the total is an exact multiple of the page size. For example, 5 photos show "page 1 of 2". The photo editor labels its description box "Title:". All of these should show the correct result.

When a new contact enters the roster, the code records its sex and status in rosterSex and rosterStatus but builds the ListEntry with a null image. So the friends list shows no picture for that contact. I will pick the picture from sex and status. Sex 0 gets the male online or male offline icon, sex 1 gets the female pair, and status 1 counts as online. Any other sex value keeps null, so unknown cases look the same as they do today. The icon fields are probably already set up for the friends panel. I need to check that they are loaded before this path runs.

The help desk command opens the chat and then selects tabCount - 1. That only works when the help desk's tab is the last tab. If the help desk conversation already exists and other chats were opened after it, the selection lands on the wrong tab. I will keep the Contact in a local variable and select the tab that matches its jid through indexOfJid. That lookup works whether openChat reused an existing tab or made a new one.

The page arithmetic is an off-by-one. total / 10 + 1 gives two pages for exactly 10 comments. The photo count has the same problem with pages of 5. I will use (total - 1) / n + 1 in both places. For a total of zero, Java integer division of -1 by n truncates to 0, so the result is still one page, the same as the old formula gives. The photo count still sits inside the existing try block, so a total that does not parse is handled as before. The editor's second field is a copy-paste slip, and its label should be "Description:".

The tests should cover each fix. Uploading exactly five photos should show "page 1 of 1". The edit panel's third item should have the label "Description:". With the help desk tab open and a later chat from another peer, choosing "Kantor Kecamatan iroom" from tab 0 should select the help desk tab index, not the last one. A roster entry for a contact whose sex is known should carry an image.